The in-app web screens for card recharge and for payment let https pages load plain-http images, scripts and other resources. Both screens should refuse such mixed content in the same way, and tests should check that each payment page opens with that setting.

In activityWebView, the Lollipop-and-later branch calls setMixedContentMode(0). The bare literal hides what it means: 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. The payment screen, activityWebViewPayment, sets the same mode by name. So both screens accept http subresources inside https pages. I will set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant, which means importing WebSettings here. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through at the WebView's discretion, so the outcome would be unclear. Never-allow is one plain rule.

Cookie handling and the SDK guard stay as they are. Devices below Lollipop never run this branch. The gateway or pay pages probably need a check for any http assets they depend on, because those will stop loading. To cover both screens, WalletTest's card-recharge case and BuyCardTest's payment page should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the page has loaded.